In the credit history screen, a credit status response that fails to parse leaves things stuck. The row's progress spinner keeps spinning with no retry icon. When checking the whole list, the pull-to-refresh indicator never stops and the later credits are never checked. Malformed responses should be handled gracefully instead.

Two network callbacks in CreditHistoryAdapter have empty catch blocks for JSONException. The first is the per-row status check. On a parse failure there, holder.pbStatus stays visible and holder.ivArrow stays hidden, so the row looks busy forever. The second is the checkCredit chain, which walks credits by index. Its catch swallows the error and never advances, so the chain halts mid-list and refreshLayout keeps refreshing.

For the row, I'll reuse the failure look the error path probably already uses. That means hiding the spinner and showing ivArrow with the R.drawable.cached icon, which signals the user can retry. For the chain, I'll treat a bad response like a finished item. Compute index + 1, stop refreshing once it reaches credits.size(), and otherwise call checkCredit on the next index. The volley error callbacks next to these catches still need a look so the behaviour stays consistent. A test should feed malformed JSON, including on the last item, and assert that the refresh ends and no index goes out of bounds.